The session list adapter keeps its rows in a field called `hos_info`. The name does not describe what the list holds, which is the recorded session entries shown on the statistics screen. Nearby code has the same kind of leftover naming. Anyone reading the adapter has to work out what the data is. The field should be named for what it holds, and the adapter should behave exactly as it does now.

ChatRecyclerViewAdapter gets an ArrayList of CustomeListClass in its constructor and stores it in `hos_info`. onBindViewHolder reads NAME, STRENGTH, START_TIME, END_TIME, IP_ADDRESS and DNS_ID from the item at the bound position and puts them on the holder's views. getItemCount returns the list's size. Every use goes through this one private field, so renaming it to `sessions` touches only its declaration, the constructor, onBindViewHolder and getItemCount. No behaviour changes. I am keeping the holder view names such as `hos_name` and `hos_st`, and the per-field locals. Those names tie into the ViewHolder and probably the layout, and changing them would widen a rename that should stay small.

The activity that feeds this adapter, StatisticListActivity, holds the same list as `Device_connected`. Its task field is `get_word_task`, and onPostExecute takes a `file_url` argument. I'll rename these to `sessions`, `loadTask` and `result` so both sides use the same word. ApplicationAdapter and AppListActivity have similar leftovers, and I'll tidy those in the same pass. This needs no new test. A check would only confirm that the list still binds each field, that the count matches the list size, and that the statistics screen still shows its placeholder when the list is empty.